The matched-leads list shows wrong results when a reload happens while earlier page requests are still in flight, for example a pull-to-refresh or a sort or filter change right after scrolling. A late response from the old load can still land and mix its stale rows into the new list. After a page-one reload, the pagination offset can also stay where it was, so the next scroll skips or repeats leads. Separately, a view that is detached and then reattached stops receiving its events. The list should show only the current load's results, paginate correctly, and keep reacting to events after reattachment.

Today `loadLeads` clears the recycler's scroll listeners and installs a fresh `PaginationScrollListener`. Each page request goes out through `anNewStackAPIsGET` with a `LeadsResponseCallback` that knows only the list view and its page number. On a response it hides the progress bar, releases the adapter's leads if the page is 1, and then appends the items. Nothing ties a response to the load that asked for it. A page-2 response from a previous sort or filter that arrives after the new page 1 gets appended to the new list. That is the stale mixing. Nothing in the callback touches `skipCount` either, so after a reload it keeps whatever value the old pagination left it at.

I'll use a generation counter. A `loadCount` field goes up every time `loadLeads` starts, and each callback captures the value current when its request was made. In `onResponse` the callback returns early if its captured value no longer matches `listView.loadCount`. Cancelling requests would also work, but it depends on request tags I would have to thread through the networking helper, and a counter is local and cheap. I'm leaving `onError` as it is, so a late error from an old load can still hide the progress bar. I should check whether that flickers during a newer load. When a response is accepted, I'll set `skipCount` to `(page - 1) * resources.getInteger(R.integer.paginationInt)` after setting the line items. That recomputes the offset from the page that actually landed instead of trusting accumulated state. I still need to confirm how `skipCount` is used when the next query is built, so this doesn't double-count.

For the event bus, the view registers in `init` and unregisters on detach, but nothing registers it again on reattach. I'll make `onViewAttachedToWindow` register it when it isn't already registered, mirroring the detach guard.

Tests should cover a few cases. First, a page-2 response from an earlier load that arrives after a new load has started must not change the adapter. Second, a page-1 response for the current load must replace the rows. Third, `skipCount` must match the page that was accepted. Fourth, after detach then attach the view must be registered again and must not be registered twice.